When the inventory result screen opens, its first data request asks for twice the normal page size: with no start index given it sends pIn=1 and pEnd=10000. The first request should cover exactly one page, pIn=1 to pEnd=5000, so that paging starts cleanly.

In onCreate, pend is preset to count. According to the comment, LoadData then moves pend forward by another count before building the request. So the first call goes out with pEnd at twice the page size, 10000 instead of 5000. That means count is probably 5000. The start side is fine: Bundle.getInt returns 0 when "in" is absent, and LoadData turns that into a start of 1. Only the end bound is doubled.

I could make LoadData skip its advance on the first call. But LoadData probably also handles the following pages, so a first-call special case there is riskier. Starting pend at 0 lets LoadData's own step set it to count, and that is the smallest fix. I still need to check how pend relates to pin when a non-zero "in" is passed, so I don't shift that path. A test should check that the first request sends pIn=1 and pEnd=5000, and that the next request starts right after the previous page with no gap or overlap.